The overflow menu on the home top bar wires every item with its own inline click handler, and each one runs its action before closing the menu. If an action throws, the menu stays open. The refresh item also calls a scan entry point directly instead of the app's rescan. I want the open, dismiss and item handlers to come from one shared set, so every item behaves the same way. The menu should close reliably, and refresh should go through rescan.

Right now HomeTopBarActions builds nine small lambdas in place. The more button sets mainMenu to true, and dismissing the menu sets it to false. Each item calls its action first, such as state.cancelScan(), state.startScan(), onOrganize() or onAbout(), and only then clears mainMenu. So if the action fails, the flag is never cleared. The same "do X, then close" idea is repeated with small differences, and any fix would have to be made seven times.

Handler factories already exist for this: OpenMainMenu, CloseMainMenu, RescanAndClose and the others. They take mainMenu and the state or callback and return a () -> Unit. RescanAndClose is documented to clear the flag before calling state.rescan(), so the menu stays closed even if rescan throws. The others probably follow the same order, but I still need to check StopScanAndClose and the callback variants. The catch is that these factories are private, so this file cannot call them. I'll make each one internal and pass the returned lambda straight to onClick or onDismissRequest. I'm not adding remember around them. A fresh lambda on each recomposition is what the inline versions already produced, so nothing gets worse. Moving them into the file would only duplicate them again.

The structure of the menu does not change. Stop versus refresh is still chosen from scan.value.running, and the organize item still appears only when Access.canAskAllFiles holds. One behavioural change needs checking: refresh now goes through state.rescan() instead of state.startScan(). Tests should confirm four things. Each item invokes its callback exactly once. mainMenu is false afterwards. Refresh calls rescan. A throwing action still leaves the menu closed.